The DatabaseMappable contract is loose and inconsistent. Some companions implement it untyped, taking Any and casting, while typed ones don't actually override anything. I want one typed contract that the compiler enforces, with the domain type listed first and the result type second. Classes that don't fit it should stop claiming to implement it.

MiniMap's companion implements the untyped DatabaseMappable by overriding map(realm, response: Any): Any. That method casts to MiniMapModelResult and throws ClassCastException for anything else. The typed companions (AIForecast, Report, Cam, AIForecastTimeFrame, MultiModelChartHeader) are being moved to DatabaseMappable<Domain, Result>, and their list map gets marked override. Once that happens, MiniMap's untyped override no longer matches anything. I could make MiniMap implement the generic form instead, but that probably requires a list mapper it doesn't have. So I'll drop the interface and the import and keep map(realm, Any) as a plain function, which keeps existing callers compiling. I'll do the same in Pass, SnowQualityChart, SnowQualityChartLegend, the multimodel classes and FeatureLimits.

Overload resolution still works. The cast gives the argument the static type MiniMapModelResult, so the call picks the specific overload rather than recursing into the Any version. Any caller that used these companions polymorphically through DatabaseMappable still needs a look.

A test should pin down two things. Mapping a MiniMapModelResult through the Any entry point still works, and passing any other type still throws ClassCastException.